The constructors and callback overrides in CallbackAdapter use single-letter parameter names such as f, a, i, j, z and str. There are also meaningless ones such as layoutParams2. Readers cannot tell what a timestamp, progress value, color or list position is without looking at each callee. We want every parameter in this class to have a name that says what it holds. We want no change in behaviour, signatures or dispatch. This matters because the adapter routes many unrelated callbacks through one target field, and clear names are the main aid to following it.

CallbackAdapter is a single final class. Each constructor stores one object in target and sets an integer kind, for example 21 for PreviewBeautyFragment through 29 for ObjectFragment. Each overridden callback casts target back to the expected type and forwards its arguments, mostly to a static handler, though convertTimestamp calls mapTimestamp on the cast target. The logic is simple. The parameter names are not. The constructors call their argument f or a whatever it is, and the callbacks use j, i, z, str, f and layoutParams2. To read convertTimestamp(long j), onUploadProgress(int i, boolean z) or colorChanged(int i, ..., float f), you must open TimestampMapper.mapTimestamp, the sdk.engine.ai.b helper or ColorPickerFragment.handleColorChanged to learn what the values mean.

My plan is a pure rename of parameters inside this file. Constructor arguments take the role of the object: fragment for the fragment types, activity for CropNewActivity and CreateFilterActivity, and view for FilterAdjustPanelView. Callback arguments take the meaning of the value. The long in convertTimestamp becomes timestamp, and the long in onResult becomes result. The int/boolean pair in onUploadProgress and in the interface method a becomes progress and done. colorChanged gets color, pickerParams, markParams and position. The int arguments in onBeautySelected, onFaceSelected, onItemClick and onStyleSelected become position, and the String in onBeautySelected becomes name. These names are my best reading of each callback's role. For done and markParams I should confirm against the callee before settling, since the name only asserts what I infer.

I could also rename the method a, or the opaque targets B.a and the ai.p.z and ai.p.p types. I will leave them alone. The method a is an override, so its name is fixed by whatever interface declares it. The other names belong to other classes, and renaming them spreads far beyond this adapter. I will also keep the kind integers and the casts exactly as they are. The goal is readability at the parameter level without touching dispatch.

Java parameter names are not part of a method's signature, so overrides still match their interfaces and callers do not change. Within each method body, every use of the old name must be replaced, and the new name must not shadow a field. The one thing to watch is target, which is a field assigned as this.target. None of the new names collide with it, and fragment, activity and view are all local to their constructors. The onFaceSelected method already has a descriptive faceBlockingInfo, so only its int changes.

Nothing outside this file needs to change for correctness. The same clean-up is happening in neighbouring classes, such as JavaPropertyReference's receiver and owner and HaSdkFacade's type and params, so the style stays consistent. There is nothing here like the string-building cleanup in HaSdkFacade. This file holds only renames.

A test cannot observe parameter names. What matters is that the file still compiles against its interfaces and each callback still reaches the same handler with its arguments in the same order. A quick test could build the adapter around a stub target for one or two kinds and check that the forwarded values arrive unchanged. For example, it could check that colorChanged passes both layout params in their original order rather than swapped.